When the event id is passed as null, the bet builder info screen treats it as 0 instead of "no id". Also, when the screen's view is recreated for the same match, it stops showing updated data. Both the missing id and re-shown views should behave correctly.

Today `zennolinId` comes from `arguments?.getInt(KEY_ZENNOLIN_ID)`. `getInt` returns 0 for a key stored as null, so a missing id looks like a real id of 0. A `containsKey` check would not help, because the key exists even when its value is null. Reading the raw value with `arguments?.get(KEY_ZENNOLIN_ID) as? Int` gives null both for a stored null and for no arguments. I update the comment beside it to match.

The second bug is in `onViewCreated`. `observeData()` runs only inside the branch that creates a new `viewModel`. When the view is recreated for the same `matchId` and the `viewModel` already exists, nothing re-subscribes, and the new view never gets state. I call `observeData()` on every view creation instead.

Two things still need a look. First, whether `observeData` copes with a null `viewModel` when `newMatchId` is null. Second, whether its observers are tied to the view's lifecycle, so that repeated calls do not pile up duplicate observers.

Tests should check three things: a null id gives a null `zennolinId`, not 0; a real id comes through unchanged; and a recreated view still receives the first state it emits.